In the full-size image viewer, some variable and parameter names say nothing about what they hold. Examples are `rc` for the file extra, and `button`/`button1` for the pause and play buttons in the playback listener. They should be renamed so the code is easier to read and maintain. Behaviour should not change.

In `FullsizeImageActivity`, the serializable "file" extra is read into a local named `rc`. If it is null the activity finishes; otherwise it is assigned to `file`. The nested `PlaybackStateListener` takes two nullable `ImageButton`s called `button` and `button1`. On `Player.STATE_ENDED` it hides the first and shows the second. Its KDoc says this is so the play button is offered again. So the first is really the pause button and the second the play button, but nothing in the names says so. A reader has to work that out from the comment or from the call site.

I'll rename `rc` to `fileExtra`, and the constructor parameters to `pauseButton` and `playButton`. I'll also update the KDoc to match. The renames are purely local: a private local and the parameters of a private class. Positional call sites still compile as they are. Named-argument call sites would break, so it's worth a quick look at where the listener is built. That check also confirms the pause button really goes first. The `!!` assertions stay exactly as they are, so no behaviour changes. No new test is needed beyond the existing build and playback behaviour.